Model classes annotate JSON field names with a mix of annotations: Gson's own, one with the unclear name rp00, and a look-alike named SerializedName in the unnamed package. The wanted outcome is one consistent annotation, Gson's SerializedName, so field naming is uniform and predictable across models.

ScheduledOrderItemAction, a KotlinGsonModel data class, names its "type" property with JsonField and its "time_slot" property with an annotation called rp00 from the unnamed package. The name tells a reader nothing. Whether KotlinGsonAdapterFactory reads rp00 the same way it reads Gson's SerializedName still needs a look. Several other models do the same thing: PathHolder, OrderKeyHolder and enums like VisibilityMode and CarSize. Others import a SerializedName that lives in unnamed rather than in Gson. I want all of them on com.google.gson.annotations.SerializedName. I leave JsonField in place because it is a separate annotation with its own alternate and required semantics. I am not renaming rp00 project-wide, since pointing at Gson's real annotation removes the ambiguity outright.

The edit is only an import swap plus the annotation name. The JSON key stays "time_slot", and the defaults stay as they are: timeSlot is null when absent, and type falls back to UNSUPPORTED. Every remaining use of rp00 or unnamed.SerializedName has to change too, and so do files in package unnamed that relied on the same-package SerializedName and now need the explicit import. A test should deserialize an action with "time_slot" and check that timeSlot is filled. It should also cover an empty object and check that timeSlot is null and type is UNSUPPORTED.